The Unicom payment inquiry list screen renders its records with the charge-record list adapter from the unicom payment package, so its rows do not match how payment orders look on the mobile payment inquiry screen. Unicom inquiry results should appear in the same order-style rows as mobile payment orders, giving users one consistent view of their payment orders.

UnicomPaymentInquiryListActivity holds a XListView and builds a ChargeRecordAdapter over its records list in the setup method. A comment there notes that records is replaced with a fresh ArrayList before the adapter is built, so the activity and the adapter share one list instance. The rows should instead match the mobile payment order layout, so I am switching the field type, the import and the constructor call to MobilePaymentOrderAdapter from the mobilepayment adapter package. It is probably better to reuse that adapter than to keep a second one that renders the same kind of data differently.

The constructor is called with the same arguments, the list and the activity, so the shared-list setup and setAdapter stay as they are. What I still need to check is that MobilePaymentOrderAdapter accepts that signature and reads record fields that the Unicom query results actually fill in. Otherwise rows could come out blank or fail at runtime. Any code here that calls adapter methods specific to ChargeRecordAdapter also needs a look, and other files probably have to change with this one. A test should load a Unicom result page and check that each record appears as a row through the new adapter, and that appending a later page to the shared list updates the view.